When I open an existing goal to edit it, the form shows only its settings: activity type, amount and so on. It gives no sense of how I have actually been doing. I want the edit screen for a saved goal to also show my recent progress on it: the last 7 days as a percentage of each day's target, and the last 30 days as a running percentage. New goals that have not been saved yet should show nothing extra.

GoalForm currently ends after the amount input, the NumberInput or its alternative, and shows no history at all. The project already has RangeChartViewModel and CumulativeChartViewModel in app.calendar, and weeklyBarChart and monthlyLineChart in app.goals. So I only need to combine them for one Habit inside the form, not build new aggregation. I'll render the charts only when viewModel.eventId is non-empty and holder.value is non-null. That rules out the create flow, where nothing exists to chart yet, and the moment before the goal has loaded. I'll put this in a small private composable that takes the Habit, so GoalForm stays readable.

Each view model gets its key from goal.id and is built through viewModelFactory/initializer. That way it survives recomposition and isn't shared with other goals in the same store owner. The bar chart wants integer day offsets, so I'll convert week.percents keys using ChronoUnit.DAYS.between from week.range.lower and pass that date as firstDate. Both LiveData sources start as emptyMap() while loading. I should still check that both charts handle an empty map and days with no data. A test should show that the charts don't appear for a new goal and do appear for an existing one. It should also pin the day-offset mapping, with the first day of the range at 0.